The adapters that chain to a superclass's members binding, such as EditProfileFragment's request for WizardFragment, still use the older four-argument `requestBinding` call. They should request the supertype binding the way the current Dagger 1 linker expects, so graph linking and validation behave consistently for every fragment.

Right now EditProfileFragment's `attach` asks the linker for "members/com.torbera.fragment.wizard.WizardFragment" with a trailing `false`. That flag means the superclass is not required to have injections of its own. The other fragment adapters use the same pattern for WannaFragment, CollectionFragment and WizardFragment. The linker also offers an overload that takes a second boolean. I understand that boolean marks the requested binding as a library binding, so a superclass members binding is probably not reported as unused during graph validation. I keep `mustHaveInjections` as `false` and pass `true` as the new argument. I am not changing the flag's meaning, because the superclass still may have no injected fields.

The same call has to change in every adapter that chains to a superclass: RegistrationStepProfileFragment, LoginFragment, the log and spot fragments, and the new RegistrationStepAccountFragment adapter. If one is missed, that fragment behaves differently from the rest. A test should build and validate the object graph, inject an EditProfileFragment, and check two things: that `accountService` and `apiConfiguration` are set, and that WizardFragment's own fields are still injected through `wizardFragmentBinding`.